Decoding of MeetingInfo should go through its own dedicated serializer, in line with the other conference payload models that are getting one. Today it relies on the default generated serializer. The wire behaviour has to stay exactly as documented on the class. Each of the six Boolean flags (isStreaming, recording, isActive, isScheduled, waitingRoomEnabled, skipWaitingRoom) decodes as false when its key is missing. Every other field must still be present in the input, though null is accepted for the nullable ones. Existing JSON must decode to the same objects, and equality, hashing and string output must not change.

MeetingInfo is a plain @Serializable class with 21 constructor properties. Six of them are Booleans defaulting to false. The rest are nullable with no default, so under default settings their keys are required. The plugin serializer enforces all of that for us now. I want to point the annotation at MeetingInfoSerializer instead, the same way ConferenceDetails, ConferenceMember, MuteState2, MemberEvent and the others are being moved to their own serializers.

A hand-written deserializer can't easily call the primary constructor for missing Booleans, because Kotlin default arguments don't apply to a nullable placeholder. So I'm adding a secondary constructor that takes a presence mask `seen` first, then every field in declaration order, with the flags as Boolean?. Bit i of the mask means the field at index i was read. That puts isStreaming at 2, recording at 4, isActive at 16, isScheduled at 32, waitingRoomEnabled at 4096 and skipWaitingRoom at 262144. When the bit is set I cast the value to Boolean; otherwise I use false. The other fields pass straight through. The primary constructor and its defaults stay as they are, so equals, hashCode and toString are untouched. The sibling classes mostly follow the same pattern, but MemberEvent's constructor takes messageTime first rather than in declaration order.

The constructor does not check required keys. The serializer has to raise the missing-field error for the non-default fields itself. It also has to reject an explicit null for a flag: with its bit set, `as Boolean` on null would throw a cast error rather than a serialization error. That deserves a look when I write it. A test should cover these cases:
- JSON without any flag keys decodes all six as false.
- Each flag set to true round-trips.
- A missing `title` key still fails.
- `title: null` is accepted.
- The decoded object equals one built through the primary constructor.